PurchaseListUpdater still leans on opaque helper references: zc.k1_2.y0 for the result check and gg.t_2.a for the map handed to addPlayOrderIds. Its Function2 declaration is also a raw type. Readers can't tell what the coroutine actually passes or checks. The class should read in terms of the standard Kotlin runtime names, and its behaviour must stay exactly the same. The same should hold across the related coroutine classes.

Right now invokeSuspend calls zc.k1_2.y0($result) before doing any work. It then calls viewModel.updateUser with PairingViewModel.addPlayOrderIds(viewModel, gg.t_2.a) and ConfigActions.ERROR_HANDLER_6, and returns Unit.INSTANCE. The comment there says it always passes the fixed gg.t_2.a rather than anything from the emitted value. The names tell a reader nothing. The call on the result is the standard failure check, so ResultKt.throwOnFailure is the readable form. gg.t_2.a is probably the shared empty map, which MapsKt.emptyMap() names directly. I'll add imports for kotlin.ResultKt and kotlin.collections.MapsKt and update the comment so it names emptyMap. I'll also give Function2 explicit Object type arguments, which keeps the erased signature. I'd rather not reach for a fresh empty map or some other collection, because the point is to keep the argument identical and only change its name.

The same renaming runs through the sibling coroutines: HistoryGroupingJob, ResetLoadingCoroutine and PremiumExpiryUpdater, including the continuation and CoroutineScope types in ResetLoadingCoroutine and PremiumExpiryUpdater. So this file should use the same vocabulary as them. A test should confirm that running the lambda calls updateUser with an empty map passed through addPlayOrderIds and ERROR_HANDLER_6, returns Unit, and rethrows when the result carries a failure.